The currency update endpoint, and the delete endpoint with it, does not answer cleanly when the client sends a bad currency id. An id of 0, an id past the last currency, or a non-numeric id like "one" makes the handler fail instead of returning a proper JSON error. Clients then cannot tell "no such currency" apart from "malformed request". The endpoint should answer 404 with "Currency not found" for an out-of-range id and 400 for unparseable input. Request bodies should also be read as UTF-8, so non-ASCII names and descriptions arrive intact.

Right now `updateCurrency` reads the request body through an `InputStreamReader` with no charset. It parses the JSON and, when `id` is present, computes a zero-based index with `Integer.parseInt(...) - 1`. It then calls `getCurrencies().get(currencyId)` directly. Nothing guards that lookup. An id of 0 becomes index -1, and an id one past the list size runs off the end. Both throw `IndexOutOfBoundsException`. A non-numeric id throws `NumberFormatException` from `parseInt`. Nothing in the handler catches either one. The request probably ends without the JSON status/msg body the other branches build, so the client gets no useful error.

The same weakness sits further down. `startbalance` goes through `Integer.parseInt`, so "10.5" throws, as the existing comment says. The boolean fields use `getAsBoolean`, which probably throws on values that are not booleans. So the id lookup is not the only way a malformed body breaks the handler. I want one place that turns these failures into a real response.

I'll wrap the whole id-handling block in a try with two catches. `IndexOutOfBoundsException` comes first and gives 404 with the message "Currency not found", because that is the "this currency doesn't exist" case. A general `Exception` catch comes after it and gives 400 with "Got unknown error. Turn on debug for more info". It also sends `e.getMessage()` through `Functions.SendDebug`, so an operator can see the cause with debug on. The order matters: the narrow catch has to come first, or Java rejects it as unreachable after the broad one. I did consider an explicit bounds check before `get`. That would cover only the lookup, though, not the `parseInt` and `getAsBoolean` failures. The try/catch covers all of them in one place. The existing missing-id branch stays as it is, still 404 with "Missing id", just inside the try.

While I'm touching the body reading, I'll pass `StandardCharsets.UTF_8` to the `InputStreamReader`. Without a charset the platform default decides, and names or descriptions with accented characters can get mangled. I need to make sure `StandardCharsets` is imported.

`deleteCurrency` has the same 1-based lookup with the same unguarded `get` followed by `cur.remove()`, so it gets the same try/catch, the same two responses, and the UTF-8 reader. This matters more there. With a bad id we must return an error and never touch another currency. Because the lookup throws before `remove()`, an out-of-range id cannot delete anything. I'll update its comments to say which input maps to 404 and which to 400.

A test should run both routes and pin down the boundaries. Id 0 must give "404 Currency not found", and id `names().size() + 1` must give the same. The string id "one" must give status 400. Setting up one currency beforehand and checking afterwards that it still exists exactly once proves that none of these bad requests deleted or renamed anything. The body should include a harmless field like `desc`, so the update route has something to apply if the lookup wrongly succeeded.